The widget setting that restricts the delivery number to digits only has no effect when a store visit's delivery/return data is initialised. Invoice numbers already honour their digits-only setting. Delivery numbers should honour their own setting, so configured widgets validate input as intended.

In the settings-loading block, each widget setting is read through DataModel.getInstance().checkingSettingBeanMap with the setting's name and stored on the bean. Delivery number "required" is loaded, and the invoice number gets both a "required" flag and a digits-only flag via setDeliveryInvNbrTypeNbr. The digits-only flag for the delivery number, setDeliveryNbrTypeNbr, is never set from WidgetSetting.DELIVERY_ONLY_NUMBERS_ARE_ALLOWED_IN_DELIVERY_NUMBER. So it probably keeps its default, and the configured setting is ignored.

The fix follows the invoice pattern: I load that setting right after setDeliveryNbrRequired and pass it to setDeliveryNbrTypeNbr. I am not adding any custom lookup or default handling. Whether the screen that consumes this flag restricts input or validates it still needs a look. A test should check that enabling the setting makes the bean report digits-only for the delivery number, that it stays off when the setting is absent, and that the invoice flag stays independent.